Screens built on the navigation base learn when the Director connects and its devices load, but nothing tells them when that connection ends or breaks. A screen such as a camera view can keep acting as if the link is live. Subclasses need a way to react when the Director disconnects, just as they can react when it connects.

NavigationActivity keeps an anonymous listener whose onDevicesLoaded calls the empty protected hook onDirectorConnected, and subclasses override that hook to react. The listener already receives disconnect events through onDisconnected(boolean willRetry), but it has no override for them, so that event never reaches a screen. The fix follows the existing pattern: override onDisconnected in the same listener and forward it to a new empty protected hook, onDirectorDisconnected, which subclasses can override.

I am dropping willRetry for now so the hook stays as simple as onDirectorConnected. A subclass that needs to tell a retry from a final drop can get a parameter later. An empty default keeps every current subclass compiling and behaving as it does today. The class comment lists the screen's callbacks, so it should name the new one too. A test should check that a disconnect from the Director calls onDirectorDisconnected once, and that a later onDevicesLoaded still calls onDirectorConnected.